The shared HTTP client and the proto request helper are written against types and members with unclear names, such as `u998_2`, `u99a` and builder fields like `ছ` and `ট`. Nobody can tell at a glance which timeout is being set, what a header call does, or which message base class is expected. The helper should read as ordinary OkHttp and protobuf-nano code, the same as the related modules being converted with it. It must keep exactly today's timeouts, request shape and parsing, because devices rely on this path for every proto call.

Today `HttpClient` builds one static client in a static block. It assigns three builder fields, `ছ`, `ট` and `ঘ`, to `Util.checkDuration("timeout", …)` results of 10, 30 and 30 seconds. `sendProtoRequest` wraps the caller's message in a `ProtoRequest` and serializes it with `PolicySerializer.toByteArray`. It then constructs `u99a` as the body with type `application/x-protobuf`, sets the URL, the POST method and four headers through single-letter builder methods, and executes the call. It reads the body's bytes, merges them into `ProtoResponse`, checks `code`, and merges `payload` into a reflectively created `T`. The logic is fine. The cost is that every call site is opaque, and the generic bound `T extends PolicySerializer` ties callers to a base class whose role is unclear.

The work is to map each opaque member to its public equivalent. The field-to-timeout mapping is the riskiest part. `SpeedModule` uses the same builder, and there `ট` and `ঘ` are being rewritten as read and write timeouts and `ড` as the call timeout. That leaves `ছ` as the connect timeout. So here I get connect 10s, read 30s, write 30s. I prefer the builder methods `connectTimeout`, `readTimeout` and `writeTimeout` over keeping direct field writes with `checkDuration`. Those methods probably run the same validation internally, so the existing comment about checkDuration should still hold. I'll keep the client as a single static built once.

For the body, the old constructor takes `(bytes, type, length, 0)`. `RequestBody.create` takes the offset before the byte count, so it must become `(bytes, type, 0, length)`. Swapping those silently sends an empty body. I'll keep the explicit `Util.checkOffsetAndCount` call even though it always passes, so behaviour stays identical. `MediaType.get` replaces the companion lookup. The header method becomes `addHeader`, not `header`, because the old calls appended. All four headers keep their names and values. `execute().ফ` becomes `execute().body()`, and the null check on it stays. A null body still leads to the null return, as the javadoc says.

On the proto side, `PolicySerializer` is used as the base type with static `toByteArray` and `mergeFrom`. `MessageNano` has static methods with those same shapes, so the swap is mechanical. It does change the public signature, though. The bound becomes `T extends MessageNano` and the request parameter becomes `MessageNano`. Every message class passed here must therefore extend it. The record classes (`AddressRecord`, `FlagRecord`, `ConfigSource`, `EmptyMessage` and others) are moving to override `MessageNano mergeFrom(CodedInputByteBufferNano)` on a common `ProtoMessage` base. I still need to confirm that `ProtoRequest`, `ProtoResponse`, `DeviceInfoRequest` and every caller's response type resolve to `MessageNano` after the switch. The reflection path, where `newInstance` failures are rethrown as `InvalidProtocolBufferNanoException`, is unaffected.

I'll leave the rest of the method alone: the background-thread checks, the device and client info filled into `ProtoRequest`, and the non-zero `code` error. This is a naming change, not a behaviour change.

A test should pin down several things. The client's connect, read and write timeouts should be 10s, 30s and 30s. A request sent to a mock server should be a POST with the full serialized `ProtoRequest` as its body, its length equal to the byte array. It should carry `Content-Type` and `Accept` of `application/x-protobuf`, `Connection: Keep-Alive` and `Charset: UTF-8`. A response with `code` 0 should round-trip its payload into the requested type. A non-zero code should throw, and an empty or missing body should give null.